The PersonalSeller value class writes its seller logo, name and background banner fields and getters as fully qualified java.lang.String. That is noisy, and it differs from the plain String style used by other value objects. The class should use the ordinary type name so the data classes read consistently.

PersonalSeller declares sellerLogo, sellerName and backgroundBanner as java.lang.String, and getSellerLogo, getSellerName and getBackgroundBanner return that same spelled-out type. java.lang is imported implicitly, so the qualification adds nothing, unless a class named String shadows it in this package. That is unlikely, but I should check the package before shortening the name. VipGiftConfirmOrderGoods has the same pattern and needs the same cleanup. The new coupon and activity order value classes already use plain String, so after this the style matches across all of them.

The edit is purely textual. Field names, order, types and getter signatures stay the same. Serializable compatibility and JSON mapping are unaffected because the resolved type is unchanged. There is no behavior to test beyond the module compiling. I won't add a serialVersionUID or reorder anything, so the change stays focused.